SongDetail's Parcelable CREATOR is a separate class in another package, internal.SongDetailCreator. To support it, SongDetail also has an extra public constructor that takes that creator. The model should hold its own parcel factory, as the standard Android pattern does. That keeps the type self-contained and stops outside helper types leaking into its public API.

Right now SongDetail.CREATOR is an instance of SongDetailCreator, imported from the internal package. SongDetail also has a public constructor, SongDetail(Parcel, SongDetailCreator). All it does is delegate to this(parcel), and it seems to exist only so that creator can build instances. That is coupling for no gain. The same setup appears in Song, SongBase, Album, ProviderInfo, Track and SongSource, so I'm converting them all the same way. I'm making CREATOR an anonymous Parcelable.Creator that calls new SongDetail(parcel) and returns new SongDetail[size]. Then I drop the two-argument constructor and the import.

Parcel read order doesn't change, because the single-argument constructor still does the work. Other code that calls the two-argument constructor or the creator class directly probably needs a look, and the old creator class can probably go. A test should write a SongDetail to a Parcel and read it back through CREATOR, checking that the fields survive and that newArray returns the requested length.